The static call helpers in the CWMS_CONFIGURATION_PACKAGE class that take a jOOQ Configuration all follow a wordy pattern. Each one declares a local result variable initialised to null, runs the procedure, assigns the procedure's return value to that variable, and then returns it. This affects call_CAT_CONFIGURATIONS_F and both overloads each of the retrieve-ancestors and retrieve-descendants helpers. The throwaway variable adds noise and a redundant null initialisation that static analysis tools flag. Simplify these methods so they return the procedure's result directly. Public signatures and observable behaviour must stay exactly the same.

Right now each of the Configuration-taking call helpers in CWMS_CONFIGURATION_PACKAGE builds a procedure object such as CAT_CONFIGURATIONS_F, RETRIEVE_ANCESTORS_F or RETRIEVE_DESCENDANTS_F__2. It passes every parameter through the matching setter and calls execute(configuration). It then copies getReturnValue() into a local named retval, which was declared and set to null at the top of the method, and returns that local. The null initialiser is never read. The local exists only to be returned on the next line.

This is not a bug. It is a readability and lint cleanup. The dead null store and the assign-then-return pair are the kind of thing tools report as a useless assignment or an unnecessary local. Because five methods share the same shape, the warnings add up. I want each of these methods to end with a direct return of __proc.getReturnValue().

I could go further and collapse the setter calls or factor the common execute-and-return logic into a shared generic helper. The procedure classes all have different setters and different return types: Result<Record> for the catalog call and CONFIGURATION_TAB_T for the retrieve calls. A helper would need generics and some way to pass the setup in, and that is more machinery than the problem calls for. It would also move these methods away from the simple, uniform pattern the rest of the file uses. The smallest edit is to drop the local and return the call's result. It keeps every method readable on its own.

The semantics stay identical. execute still runs before getReturnValue is read, so any exception from execute still propagates before anything is returned, exactly as before. If getReturnValue yields null, the caller still gets null. The declared return types stay as they are, so no cast or conversion changes. The overloads that return Field wrappers, such as the call_RETRIEVE_ANCESTORS_F taking only strings, have different bodies. I am leaving them alone. Other static call helpers elsewhere in this class may share the retval pattern, and I should probably check them so the file ends up consistent. This edit only covers the catalog, ancestors and descendants helpers listed above.

Nothing else should need to change. Method names, parameter lists and return types are untouched, so callers compile as before. No new imports are required, and none become unused, since the result types still appear in the signatures.

For tests, the existing behaviour is what needs pinning down. For example, calling call_RETRIEVE_ANCESTORS_F or call_RETRIEVE_DESCENDANTS_F__2 against a database with a known configuration hierarchy should return the same CONFIGURATION_TAB_T contents as before. call_CAT_CONFIGURATIONS_F should return the same rows for a given set of masks. If integration tests already exercise these package calls, they should keep passing unchanged. A compile plus those tests is enough to confirm the refactor is behaviour-preserving.